The bump-map test scene stores its bump texture in variables called spasstex and spass. The names are unclear and don't say what they hold, so anyone reading the scene setup has to trace them back to the bumpmap.png load to know what they are. Please give them descriptive names so the code explains itself. Rendering must not change at all.

In MiscTestScene, the texture loaded from "Textures/bumpmap.png" is kept as a raw Texture named spasstex. It is wrapped in an Image named spass, which goes into a Brightness for greenRefl's transparency. The same raw texture goes into the BumpMap with strength 0.002, and spass is also used as sineMat's colour. The names say nothing about any of this. I'm renaming the raw bitmap to bumpBitmap, because it is the thing BumpMap consumes, and the Image wrapper to bumpTex, to match the other ColorProvider variables like testTex and uvtex. That keeps the Texture/ColorProvider split visible in the names.

It is a pure rename inside one method. Every use has to be updated together: the Image constructor, the Brightness constructor, the BumpMap constructor, and the sineMat.colorPort assignment. The types, the file path and the 0.002 factor stay the same. The neighbouring cleanup in Triangle.calculateTangents, where temp becomes uvDet, is the same kind of readability work, so no behaviour changes there either. No new test is needed beyond making sure the scene still compiles and renders exactly as before. A quick side-by-side render of the green and sine objects would confirm nothing changed.